The feedback screen's view binding, like the other binding classes, finds its child views through a lookup method on our image-loading utility, `util.ImageLoader`. That ties every screen's binding to an unrelated helper. If that helper changes or is removed, every binding breaks, and readers have to check what a loader is doing inside view binding. The bindings should do their lookups through the standard AndroidX view-binding helper and nothing else. Lookup and missing-view behaviour should stay as it is, so each screen binds exactly as before.

Today `ActivityFeedbackBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, looks up the child under `rootView` with `ImageLoader.findChildViewById`, and breaks out on the first null. The comment in that block says the id that failed is the one named in the error. It looks up the inputs (`feedbackInput`, `feedbackMobileInput`, `feedbackMobileText`), then the image controls, the `scroll` NestedScrollView and `statusBarPlaceholder`. It also looks up the included `title` view, which goes on to `LayoutTitleBinding.bind`, followed by the text views and the two divider lines. The only dependency on `util.ImageLoader` is this one lookup method.

The problem is that a view-lookup primitive lives on an image-loading class. The class already implements `ViewBinding` from `androidx.viewbinding`, so that package is on the classpath. It has `ViewBindings.findChildViewById(View, int)`, a generic method that returns the typed child or null. That is the exact contract these call sites rely on: an assignment to a typed local with no cast, then a null check. I still need to check whether `ImageLoader`'s version does anything beyond a plain child lookup. If it does something extra, such as a different traversal, that would be a behaviour change, and I want to know it before swapping.

I could keep a project-local helper and move it somewhere more sensible. That would still leave a hand-maintained copy of something the library already provides. Using the library method removes the coupling at its root, and each call site changes only its receiver. I keep the `missingId` structure, the order of the lookups and the `id` assignments as they are. That way the first-missing-view behaviour and the reported id stay identical.

The swap has to reach every binding class, not just this one. The list binding, the detail binding and the feedback-success binding all call the same `ImageLoader.findChildViewById` and need the same import and receiver change. Other binding classes probably do too. Once all of them are converted, I should search for any remaining use of `ImageLoader.findChildViewById`. If nothing else uses it, that method can go. In the feedback-success binding, the `R` import also needs correcting to the app's own `R`, because `R.id.line` resolves through it.

Edge cases are few because the return contract is the same. The included `title` view is looked up as a plain `View` before it is handed to `LayoutTitleBinding.bind`, and that stays the same. In this file `R.id.title` comes from `com.youth.banner.R`, which I am not touching. It may still be worth a look whether that id matches the one the layout actually uses. The numeric ids stay literal.

A test should inflate the feedback layout and call `bind`. It should check that every field is populated and that `binding_title` wraps the included view. A second case should remove one required child, such as `feedbackMobileInput`, from a hand-built hierarchy. It should then check that binding fails and names that view's id, not a later one. That pins down that the early-exit order is preserved.